The group tests reach the group detail screen by launching it directly with a hand-built "groupId" extra. That only copies how the kit's detail route is supposed to open it. If the real path changes, for example a different extra key or a different target activity behind the chat title bar, these tests still pass while users can no longer get from a group chat to its details. The tests should reach the detail screen the way a user does: open the group's chat, then tap its title bar.

Today the `detail(groupId)` helper in `GroupsTest` builds `ChatGroupDetailActivity` itself from an Intent carrying `putExtra("groupId", groupId)`. It then waits until `tv_group_name` reads "Hikers". Nothing checks that the app really launches this activity with that extra. The whole user path from a group chat to its details goes untested, and every group test leans on an assumption it never verifies.

I want the helper to start where the conversation list starts. It builds `ChatActivity` with `UIKitChatActivity.KEY_CONVERSATION_ID` set to the group id and `KEY_CHAT_TYPE` set to `ChatUIKitType.GROUP_CHAT`. It finds the `ChatUIKitTitleBar` in the decor view with the existing `find` helper and clicks it. It then takes `shadowOf(chat).nextStartedActivity` and asserts that its component class name is `ChatGroupDetailActivity`. Finally it builds the detail activity from that exact intent, whatever extras the kit put on it, and keeps the same idle wait for the group name.

I could instead assert the extra key on a hand-built intent. That would still copy the kit's contract rather than use it, so replaying the captured intent is the better choice. One risk is the title-bar click: the click handler may live on a child view or be wired up asynchronously. If `performClick` on the bar starts nothing, `nextStartedActivity` comes back null and the test fails with an unclear error, so I may need to check where the listener sits. `GroupMembersTest` keeps its direct launch, so I only update its comment to say plainly that it mimics the kit's route.